The presenter's RxJava chains wrap their lambda arguments in redundant casts. Error handlers cast `err` or `e` to `Throwable` before calling `onRestoreError`, `onSaveError`, `onBanError`, `onRemoveMemberError` and `onAdminToggleError`, even though the parameter is already a `Throwable`. This clutters the code and hides the real types. It also implies the chains are untyped when they are not. I want these calls written without the casts, with the same behaviour, so the presenters read cleanly and the compiler's type checking stays in force.

In TopicUsersPresenter, the state-restore chain and the ban, member-removal and admin-toggle subscriptions all pass their error lambda parameter through an explicit `(Throwable)` cast. An RxJava error consumer already receives a `Throwable`, so the cast adds nothing. It is probably left over from a time when these types were not inferred. I plan to drop the casts and call the handlers directly. The same cleanup is going through RadarTabsPresenter, LocationPickerPresenter2, BookmarkCollectionsPresenterImpl and the view casts in BookmarkCollectionPresenter.

I am leaving the `(SavedState) state` cast in `flatMapCompletable` in place. Whether `loadSavedState()` is typed precisely enough to remove it still needs a look. For the error lambdas the parameter type is fixed by the consumer interface, so removing their casts cannot change which overload is chosen, as long as each handler takes a `Throwable` or a supertype. I should confirm that none of these handlers is overloaded in a way the cast was picking between. Behaviour stays the same: `doOnError` still logs, `onErrorComplete` still lets `initItems` run, and the subscribe error paths are untouched. The main check is that the project compiles cleanly. Existing presenter tests for restore failure and for ban, removal or toggle errors should still route to the same handlers.